The factory adapters in the chooser package, ObdatorBankAccountChooserProvider among them, type their providers as M2.a_2 and wrap instances with v2.e_2.a, whose meaning is unclear to readers. They should use the standard javax.inject Provider and Dagger's instance wrapper, so the DI wiring is readable and consistent.

Right now ObdatorBankAccountChooserProvider.create takes an ObdatorBankAccountChooserPresenterFactory, builds a new adapter around it, and returns it through e_2.a, typed as a_2<ObdatorBankAccountChooserPresenter.PresenterFactory>. Nobody reading it can tell what those two types mean. The wrapping step behaves like Dagger's instance wrapping. I will switch the return type to javax.inject.Provider and the wrapping to dagger.internal.InstanceFactory.create. I am keeping the adapter and the create signature shape as they are, because a wider rework is not needed and only the types should change. That also probably keeps callers compiling with little more than import changes.

The same pattern appears in the sibling adapters: BankAccountChooserProvider, BankChooserCreatorProvider, ObdatorChooserProvider, the tax-period, clarify-action, credit-line and assisted-factory adapters. It also appears in CreditCheckingPresenterProvider, which moves to Factory and Preconditions. These all have to move together so that Provider types line up across the components. Any remaining a_2 or e_2 uses elsewhere still need a look. A test should check that create returns a Provider whose get gives back the same adapter instance on every call, and that the adapter passes its arguments through to the factory unchanged.